The in-app browser loads the user agreement and about-us pages from a fixed server address. The result is that tests and other deployments cannot point them at another backend. These pages should come from whatever server the app is configured to use.

In BrowserActivity, the startId switch sets a full literal URL for case 1 (user agreement) and case 2 (about us) before calling loadUrl. The host and port are baked in, so these two pages ignore any server configuration. A test that runs against a local backend still gets the fixed address. The fix is to build each URL from the configured server base and append the existing paths, "/app/userAgreement.htm" and "/app/aboutUs.htm". AppUrls.getServerUrl() from the SDK's common package looks like the place that holds that base, so I'll import it rather than add another constant here.

I should check whether case 3 (the score page) or other cases also hardcode a host. I also need to confirm that getServerUrl has no trailing slash, or the URL will get a double slash. The test should assert that agreement.url equals the test backend's base URL plus "/app/userAgreement.htm", which also shows the configured server reaches the activity.